Our version-gate and app-ops code is hard to read and review. API levels appear as bare numbers like 19 and 20, the app-ops result is compared against a bare 0 with a comment explaining what 0 means, and a local variable in getAppLabel is misspelled "applicatonInfo". Each of these makes readers stop and check what the code means. I'd like these checks to say what they mean through the platform's own names, with the misspelling fixed. Behaviour on every Android version must stay exactly as it is today.

Right now canDrawOverlays and checkAppOp both gate on Build.VERSION.SDK_INT >= 19. Below that, canDrawOverlays tests application flags against 0x8000000. checkAppOp calls a method on AppOpsManager through reflection, unboxes the result with intValue, and compares it to 0. A comment above that line notes that 0 is AppOpsManager.MODE_ALLOWED. None of this is broken, but the numbers carry meaning that only the comment or the reader's memory supplies. The shared flags class has the same issue: supportsKitKatWatch compares against a literal 20, and its doc comment has to say so.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 20 with KITKAT_WATCH, and 0 with AppOpsManager.MODE_ALLOWED. That lets the comment go, because the constant now says what it said. The comparisons stay inclusive, so the boundary level behaves as before. MODE_ALLOWED is only referenced inside the KITKAT branch, where AppOpsManager is already in use. I'll also swap intValue for a plain cast to Integer with auto-unboxing to int. It behaves the same, including throwing on a null result. Renaming applicatonInfo in getAppLabel is purely local. The other literals, the reflected op number and the pre-KitKat flag mask, stay as they are. I'm keeping this to the named meanings above.

Since nothing should change in behaviour, tests should pin the existing results. canDrawOverlays should return true at API 19 and above when the reflected mode is 0, and false for any other mode. Below 19 it should follow the flag bit. getAppLabel should still return an empty string for an unknown package. The flags doc comment needs updating to match.